The API interface is still declared against the old in-house request layer (its own Get/Post annotations and ApiCall return type), while the rest of the app now talks to the server through Retrofit via ApiClient.api. Callers can't build: the room-exit receiver needs markRoomInvalid and leaveRoom, the upload path awaits updateUserInfoWithImage as a Retrofit Call, and several screens expect names like searchApps, getRankingListDetail and getMyGiftList. The interface should be expressed in Retrofit terms, with the endpoints, names and parameter maps the callers now use, so every request goes out as before.

Today every endpoint is annotated with the old layer's Get, Post, UrlEncodedForm, MultipartRequest, QueryParams, FormFields, PathValue and RequestPart, and returns ApiCall. All parameter maps are typed Map<String, String>. The callers I'm updating no longer fit that. ActionReceiver now builds its map from ApiClient.buildCommonParams() and calls enqueue on a retrofit2.Call. EmulatorManagementActivity enqueues a Callback<EmulatorResponse> on getEmulators. The Kotlin multipart helper awaits updateUserInfoWithImage through app.network.await. So the service has to hand back Retrofit Call objects.

The translation itself is mechanical and I want it to stay that way. Get becomes GET and Post becomes POST, with the same path strings. UrlEncodedForm becomes FormUrlEncoded, MultipartRequest becomes Multipart, QueryParams becomes QueryMap, FormFields becomes FieldMap, PathValue becomes Path and RequestPart becomes Part. Each verb, path and encoding stays exactly what it was. The two lobby endpoints keep their absolute URLs. Retrofit lets an absolute URL in the annotation override the base URL, so those calls still reach the other host. updateUserInfoWithImage keeps its odd shape: a query map alongside a multipart part. The server presumably reads the text fields from the query string, and I don't want to change that while I'm only changing the plumbing.

I'm widening the maps to Map<String, Object>. Callers merge the common parameters with their own entries, and values like room ids aren't necessarily strings. Retrofit stringifies map values, so the wire format is unchanged. The one exception is updateHostRoom, which stays Map<String, String>. Whoever calls it probably passes a string map, and that still needs a check before I touch its type. Retrofit rejects null values in QueryMap and FieldMap maps, where the old layer may have tolerated them. Callers need a look for places that could put null in, for example a room id that was never set.

Several methods get renamed to the names their callers now use. getNews becomes searchApps, uploadImage becomes uploadFeedbackImage, getRankingDetail becomes getRankingListDetail, getMoreModelGames becomes getActionAppList, getMyGifts becomes getMyGiftList, and hostRoom becomes updateHostRoom. Four methods are new, and three of them reuse existing endpoints. markRoomInvalid posts a form to api/roomtype like setRoomType. leaveRoom posts to api/joinroom with type=invalid. reportRewardVideo hits api/doviptimelength. The fourth, replaceMap, is a new GET on api/replacemap. I could make callers reuse setRoomType or joinRoom, but a named method per intent reads better at the call site. getCheats and getGoldFinger already share api/golden, so there is precedent. It also lets each caller keep its own response handling.

Every other caller of the old names and the old ApiCall type has to move in the same step. That covers subscribe-style observers, the old commonParams/service accessors and any code still importing the request or rest packages. The build will surface most of them. Models such as CheatsInfo need to deserialize under Retrofit's converter, and the converter setup in ApiClient should probably get a check.

A test against a mock server should pin the wire contract per method: HTTP verb, path, and whether parameters travel as query string, form body or multipart part. It should check that leaveRoom and markRoomInvalid send form-encoded POSTs to api/joinroom and api/roomtype with the merged common parameters. It should confirm the lobby endpoints ignore the base URL, and that getRoomList substitutes the id into the path. It should also check that non-string map values serialize as their string form.